Several parts of the app (the settings screen, navigation guidance, the settings backup import) update AppSettings through the Kotlin-style default-argument copy entry point: they pass every field plus a bitmask and expect fields whose bits are set to keep their current values. AppSettings only offers the plain masked copy, so these callers have nothing to call. Their enum arguments are also typed in more than one way. AppSettings needs that entry point, following the same mask rule as its existing copy, so these settings changes compile and work.

AppSettings already has a static copy that takes a source settings object, every field in order, and an int mask. A set bit keeps that field from the source, and a clear bit takes the passed value. It also has a toString listing the fields in that same order: units, mapStyle, travelMode, voice, and so on through overSpeedMargin and keepRecentSearches. The new settings screen, the guidance code and probably the backup codec call the default-argument form. For the four enum positions (units, mapStyle, travelMode, lockTimeout) they do not all name the same static type. The codec, for example, reads units through a separate holder named Units, not through UnitSystem directly.

I don't want to write a second copy of the field-by-field logic. I will add the static entry point and have it delegate straight to copy with the same mask. The cleanest way to accept the mixed caller types is to declare the four enum parameters as Object and cast them to UnitSystem, MapStyle, TravelMode and LockTimeout before delegating. I could overload copy for each combination of caller types, but that multiplies signatures for no gain. All the primitive and String parameters keep their exact types, so the order and the mask bits line up with copy one to one.

The edge case is the casts. They run before the mask is consulted, so every enum position, kept or not, must hold either null or an instance of that field's enum. Otherwise the cast throws. A clear-bit position must hold the real enum, because copy will store it. I will say this in the doc comment so callers pass null, or the existing value, in positions they keep. I will also check the callers that pass the holder or another type and make sure they actually hand over UnitSystem values.

A test should pin down three things. With every bit set, the result equals the source settings. Clearing a single bit, for example for mapStyle or overSpeedMargin, changes only that field. Passing null in kept enum positions does not throw.